LabelPrinter has only its numbered printMessage methods today. Callers also need two more families of static entry points on the class: printName1 through printName15, each printing the line "Divkla34397", and showBanner1 through showBanner23, each printing the line "Talhim84693". Every one should take a String array that it ignores, so that null or empty input gives the same result. This keeps LabelPrinter in line with the other printer classes, which are gaining similar families. Code that calls these names by number currently has nothing to call.

Right now LabelPrinter is a flat set of public static methods. Each one takes a String array and writes a single hard-coded line with System.out.println. The last of them is printMessage41, which prints "Bedaud51356" and never reads its message1 parameter. The class has no printName or showBanner members, so any caller that expects those numbered entry points fails to compile. That is the whole gap. Nothing that exists has to change.

The obvious shortcut is one private method or a shared constant for each literal, with all fifteen or twenty-three methods delegating to it. I am not taking it. Every method already in the file holds its own inline println of its own literal. The sibling classes I am touching alongside this one, NoticePrinter, NamePrinter, PrinterBeta and HelloActivity, use the same repeated-body shape. With its own copy of the literal in each method, a later edit to one variant cannot quietly change the others. I want to state that on printName15 so nobody "fixes" it into a shared field. I also keep the signatures public static void with a single String[] parameter, to match the existing methods. For the parameter name I use args rather than message1, as NoticePrinter, NamePrinter and HelloActivity do.

On edge cases, none of the new bodies reads the array, so null, an empty array or any length all behave the same. A short doc comment on the first method of each family should say so, because callers might otherwise guard against null for no reason. println appends the platform line separator, so each call adds exactly one line. PrintStream does not throw on a failed write; it only sets an internal flag. So these methods report no error to the caller, and I will note that in a brief comment rather than add a checkError call that the rest of the class does not have.

The counts are fixed by what callers expect: fifteen printName methods and twenty-three showBanner methods. The numbering must be contiguous and unpadded, so printName1 and not printName01. That differs from NamePrinter, which uses zero-padded names, so I should not copy names across classes. The two literals belong to LabelPrinter alone. They must not be confused with "Ttgdjh48641" in NoticePrinter, "Ctccey61333" in NamePrinter, or "Jjvevh8560" in PrinterBeta, all of which sit in the same batch.

Outside this class, whatever invokes these methods still needs a look to confirm it uses these exact names and counts. Several other files change in the same effort and should land together, so that no caller points at a method that exists in one class but not yet in another. The existing printMessage methods stay as they are.

A test should redirect System.out to a buffer and call each of the thirty-eight new methods with null, with an empty array, and with a non-empty array. For every call it should assert that the captured output is exactly the expected literal followed by System.lineSeparator(), with nothing else. It should also use reflection to check that printName1 to printName15 and showBanner1 to showBanner23 exist as public static methods taking String[]. That pins down both the naming and the count, and catches a mis-numbered or missing variant.